The multi-case lambda in the dratavio UI package types its captured state holders as `f1.e1_2`. This is an unclear name that says nothing about what the object is. Readers have to guess that these captures are Compose mutable state holding a checked flag, a focus flag, or a surface state, and tooling cannot help them. The wanted outcome is that every state capture here is typed as the standard Compose `MutableState`, matching the other lambda and effect classes that use the same values. Behaviour must stay exactly the same for every case index.

`MultiCaseLambda` takes `capture1` in its constructor as `e1_2`, then casts one or both captures back to `e1_2` in several `when` branches. Those are case 0 (the checked-state toggle), case 1 (the focus tracker), case 5 (building `o1_2` with an interaction source), case 11 (both captures passed to `FieldFocus.onFocusChanged`) and case 25 (the `SurfaceView` branch). The fields themselves are already `Any?`, so the type name matters only at the constructor boundary and at the casts. The value of each capture does not depend on it. The problem is readability: `e1_2` hides the fact that these are Compose `MutableState` objects.

I am swapping `e1_2` for `androidx.compose.runtime.MutableState` and dropping the `f1.e1_2` import. I am not introducing a local alias, and I am not leaving the casts loose as `Any?`. The related classes that share these values are moving the same way. `ValueSetterLambda`, `OnboardingComposeLambda`, `StateSetter`, `VisibilityContentLambda` and `AnimatedValueCoroutine` all switch `e1_2` to `MutableState`, and where it appears, `c3_2` becomes the read-only `State`. Typing this file with the same Compose interface keeps those call sites consistent.

The casts here use the raw `MutableState` without a type argument. The constructor does too, where `e1_2` previously also had none. I still need to check that this compiles, or else add `<*>` or the concrete types. Case 11 casts both `capture1` and `capture2`, so both casts need the new type. Any caller that builds a `MultiCaseLambda` with an `e1_2` value probably needs its argument type updated to match. That still needs a look across the remaining call sites. No logic or comments change, so the documented behaviour should hold as before.

Tests should confirm that behaviour is unchanged. For case 0, after an invocation both the UI state and the setting should hold the same boolean. For case 1, `onFocusLost` should fire only on a true-to-false focus transition, and repeated unfocused events should do nothing. Case 11 should still forward both states to `FieldFocus.onFocusChanged`.